The reported search time on the search results screen is wrong. It is measured from when the screen is created, so it includes setup time. A resubmitted search keeps the old start point, so its time keeps growing. Each search should be timed from its own start. A new search should also replace any search still running, so a stale result cannot overwrite the new one.

Right now `startTime` is set only in `onCreate`, before `super.onCreate` and `setContentView`. The comment there says so: the time includes screen creation, and a resubmitted search is measured from that same point. So every later search run through `doSearch` reports time counted from when the activity was created, not from when the user searched. `doSearch` also makes a new `SearchTask` and executes it without touching the one already in `searchTask`. An older query can still finish and report against the new start time.

I'll reset `startTime` inside `doSearch`, just before the new task is built. Before that, I'll cancel any existing `searchTask` with `cancel(true)`. I'll keep the assignment in `onCreate` so the field has a value from the start, and rewrite its comment to say `doSearch` sets it again. Whether `SearchTask` checks `isCancelled()` before it delivers results still needs a look. A test should resubmit a query and check that the reported time starts at the second `doSearch`, and that the first task is cancelled.